The album share panel imports several types under local aliases: DataResource as Resource, AlbumDetail as AlbumBundle, and WXShareHelper as ShareHelper. The same types carry different alias names in the neighbouring album and live player fragments, so readers have to translate names in every file. Searching for a type's real name misses its call sites, and some names, like ShareHelper, hide what the type actually is. Every file in the album area should refer to these types by their declared names. Behaviour stays exactly the same.

In the share fragment, three imports are aliased. Resource stands for DataResource and AlbumBundle stands for AlbumDetail. Both appear only in the Observer type argument in onViewCreated. ShareHelper stands for WXShareHelper and is used in the two share-button click handlers, the WeChat session one and the moments one. None of these aliases resolves a name clash in this file. Dropping them means switching the imports back to the plain forms and renaming the four usages. This is a rename-only cleanup. The shareToWeChat arguments, the album lookup through albumSource.liveData, and the CLOSE event stay the same.

I choose to remove the aliases instead of making them consistent across files. Shared aliases would still differ from the declared names that IDE search and stack traces use. The neighbouring fragments have drifted apart: AlbumDetail is AlbumBundle in both of them, but PanelState is IntroPanelMode in one and IntroOpenMode in the other. One of them even aliases PlayerActionCodes and PageType twice under two names each. A few aliases are justified. In the live fragment, TrackOfflineInfo as TrackEntity and LogCollect as Tracker are left alone for now. I should check whether TrackEntity would otherwise collide with the real TrackEntity type. Before restoring a plain name anywhere, I need to confirm the real name doesn't already clash with another import in that file.

No test exercises import names. The useful check is that the module compiles after every aliased reference is renamed, since a missed one fails at compile time, not at runtime. I also need to watch for unused imports that linting would flag. For behaviour, the share buttons should still call shareToWeChat with the same flag: true for the session button and false for moments. After sharing, the panel should still close, and renderAlbum should still run when the album resource arrives.